The codebase has many small getters and helpers that store a result in a local variable only to return it on the next line. It also has casts that do nothing, such as casting an int to int. This adds noise and triggers static-analysis warnings. The goal is to tidy these spots across the project without changing behaviour, so that the code reads more directly.

In SpUtils, the readers get, getInt and getfloat each fetch the SharedPreferences for UAV_FILE in private mode. Each then assigns the looked-up value to a local named value and returns it straight away. The local carries no meaning and is never reused. So I'll return the getString, getInt or getFloat call directly. The fallbacks stay as they are: "" for get, 0 for getInt, and the caller-supplied default for the two-argument get, getInt and getfloat. The blank line inside getfloat is harmless, so I'll leave it.

This is a warning-cleanup pass, so the same pattern changes in other classes at the same time. Examples are the version getters in CommonSetHelper and the helpers in DateUtil and RonStringUtils. Casts that do nothing also go, such as (int) on values that are already int and (float) on getFloat results. I'll check each cast before dropping it. Where a cast actually widens or narrows a type, removing it could change arithmetic, so each case needs care. The SpUtils edits don't touch types at all. No new tests are needed. Any existing test on the SpUtils getters should still pass, checking that a missing key returns "" or 0 and that a stored value round-trips through put and putInt.